The parameter of `generateEddystoneUrl` in `AddBeaconFragment` is misspelled `orignURL`. That makes the code harder to read and search. Rename it to the correct spelling everywhere it is used. Nothing the app does should change.

`generateEddystoneUrl` takes the origin URL as `orignURL`. It passes that to `calculateEddystoneUrlCharacters` and compares the count with 17. If the count is over 17, it uses `R.string.bellavo_redirect_url`. Otherwise it uses the origin URL directly. It then appends the cms URL as the last path segment. I'm only correcting the spelling to `originURL`, so the selection logic and the 17-character threshold stay exactly as they are.

The name is a method parameter, so the rename is local. It covers the signature, the call to `calculateEddystoneUrlCharacters`, and the assignment to `selectedURL`. Callers pass the value by position, so they don't need to change. The same cleanup also renames `failedQuerieringMarkers` to `failedQueryingMarkers` in `ReplaceMarkerActivity`, along with its call site and comment. No new test is needed. A successful compile confirms that no code reference to the old spelling is left behind, though it cannot check comments.